The recommend-ask list adapter subscribes itself to the EventBus when it is constructed but never unsubscribes. Discarded adapters stay referenced by the bus and keep receiving refresh events. They should stop listening once no longer in use and listen again if reused.

Right now the RecommendAskAdapter constructor calls EventBus.getDefault().register(this), and nothing in the class ever unregisters. The bus keeps a strong reference to every adapter ever built, and through it the Context and the question list. Each RecAskDataRefreash event still calls notifyDataSetChanged on stale adapters. The adapter has no lifecycle hooks of its own, but RecyclerView tells it when it is attached and detached, which fits its real period of use. So I unregister in onDetachedFromRecyclerView. Doing it from the hosting Activity or Fragment would mean touching other files and relying on every host to remember.

Registration stays in the constructor. I also register in onAttachedToRecyclerView so that an adapter detached and then reattached starts listening again. Because the constructor has already registered it, the first attach would register twice, and EventBus throws on a duplicate register, so I guard with isRegistered. A test should pin down that after a detach a posted RecAskDataRefreash no longer reaches the adapter. It should also check that a reattach restores delivery without an exception.